The income withdrawal tests only cover withdrawing to a newly typed account. Nothing checks the saved-account list opened from the withdraw form. Two flows need coverage. In the first, the user picks a saved account, sees it filled into the form with the full income as the amount, and submits without an SMS code; the record stored on the server should carry that account and amount. In the second, the user deletes a saved account from the list and it disappears on the server. The existing empty-phone case must keep testing a truly empty phone field, even if the form starts out prefilled.

The existing test opens the income screen from the me tab, taps tv_pick, confirms the popup and lands on PickThirdEndActivity. There it types name, ID card and account and checks that the app refuses an empty phone before the SMS step. It assumes et_phone starts empty. Once the fake backend holds a saved draw account, which the new tests need, the form may well open with a phone filled in. The refusal check would then pass or fail for the wrong reason. So I clear et_phone explicitly before typing the other fields, and the test's intent holds whatever the prefill.

For the saved accounts, both new tests share the same path up to the list, so I add a private helper, openWithdrawAndTheSavedAccounts. It repeats the navigation into PickThirdEndActivity and then taps tv_more_bank. In the pick test the row is a text inside a clickable item. I find the text "6222020000000888" and perform the click on its clickable parent, because the text view itself probably does not receive the click. The list appears asynchronously, so I wait briefly before looking for it.

The pick test then pins down the behaviour that matters. et_account holds the picked number, tv_money reads "￥100.00", and submitting goes straight through with no SMS code. The test waits until meIncome drops to 0. It then reads the first entry of mePickRecords from the server store and asserts that dueAccounts equals the picked account and drawMoney equals "100". Checking the stored record, not only the screen, catches a form that looks right but posts the old or a blank account. The delete test taps tv_del in the popup, confirms, and waits until meDrawAccounts on the server is empty.

Outside this file, the fake server probably needs to seed meDrawAccounts with the "6222020000000888" account. It also has to serve the list, handle deletion, and accept a withdrawal to a saved account without a code. I still need to check that the record fields it stores use the names dueAccounts and drawMoney. The class comment should also describe the two new scenarios.